The view binding classes, including ImageOverlayBinding, implement an unclearly named interface `q0.a_2` and look up child views through `q0.b_2.a`. Readers can't tell what these are, and the bindings don't line up with the standard AndroidX view binding contract other code expects. They should use the standard view binding types instead, with unchanged behaviour.

Today ImageOverlayBinding implements `a_2` and, in `bind`, fetches `imageOverlayImage` and `imageOverlayFrame` through `b_2.a(rootView, id)`. It casts each result and breaks out of the `missingId` block on the first null, so only the first missing view is reported. The names `a_2` and `b_2` are unclear. From how they are used, they probably match the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`, so I want to point at those directly rather than keep a local alias layer or add wrapper methods.

The swap is mechanical: replace the imports, change the `implements` clause, and replace each lookup call. The null checks, the casts, the order of lookups and the `missingId` reporting stay as they are. The same change goes to ConstraintImageTextBinding, ConstraintWebViewBinding, ConstraintFiveTextBinding, ListScreenBinding2 and the other bindings. After that, any remaining users of `q0` still need a look, and so does the build dependency on androidx.viewbinding. A test should bind a layout that is missing the frame and check that the error names that id. It should also check that a complete layout still binds both views.